In NotificationsSettingsActivity, the lazily injected FreezeErrorHandler is held in a field with the generic name `injectedService`. It says nothing about what the dependency is for, unlike its neighbour `navigator`. Anyone reading the ApiError branch of the event observer has to look up the field's type to see that it handles API errors. Please give this field a name that says it is the error handler. Keep the behaviour exactly as it is: the same lazy Koin resolution, the same thread-safety mode, and the same handleError call.

Today the activity declares three lazy dependencies. One is the view model, resolved through resolveViewModel with LazyThreadSafetyMode.NONE. The other two are set up in the constructor with LazyThreadSafetyMode.SYNCHRONIZED: a FreezeErrorHandler stored in `injectedService` and a Navigator stored in `navigator`. Both come from the Koin scope with parametersOf(this). The only place the error handler is used is the events observer. When an event is a NotificationsSettingsEvent.ApiError, the observer calls handleError on it with the event's ZoeApiError and false. The field name `injectedService` only says how the object arrives. It says nothing about its role, which makes that branch read worse than the navigator branch next to it.

The fix is a pure rename to `errorHandler`, which matches the type and follows the `navigator` pattern. I considered also making the fields private. They are public, and something elsewhere could in principle read them. Changing visibility is a separate decision, though, and it could break callers, so I leave it as is. The initializer stays identical: same lazy mode, same Koin lookup, same parameters. That way nothing changes at runtime.

The main risk is references outside this class, because the field is public. Tests, other activities or a binding could touch `injectedService` by name. I'm told no other code file changes alongside this one, but I still need to search the project for the old name to be sure nothing breaks at compile time. Inside the class I have to update both the constructor assignment and the use in the observer. Other reads of the field in parts of the file I haven't checked would also need updating. The compiler will flag any I miss.

No new behaviour needs to be pinned down. If a test already exercises the ApiError path, it should still confirm that handleError receives the event's error with false. A successful build is the main check that the rename is complete.